The tab bar screen base class still sets its tab strip elevation through the project's own `unnamed.ViewHelper` wrapper. Other files are being moved off the project's home-grown helpers and onto standard library equivalents. This screen should do the same, with no change to how the tabs look or behave.

Right now `SmartTabBarActivity` calls `ViewHelper.setElevation(mTabLayout, 0f)` while it sets up the tabs, just after it sets the tab mode and gravity. Alongside this, other files are dropping the `unnamed` thread helpers (`ThreadPools`, `ExecutorProvider`) in favour of RxJava's `Schedulers` and `AndroidSchedulers`. This call is the last reason this screen depends on the `unnamed` helper. AndroidX already provides the same thing in `ViewCompat.setElevation`, and it handles older API levels on its own. So I'll import `androidx.core.view.ViewCompat`, which should already be available since the class uses other androidx classes. Then I'll drop the `ViewHelper` import and switch the call. I'm not changing anything else about the tab setup.

The value stays at 0f, so the tab strip should still lie flat against the app bar. Once this is done, other code may still use `ViewHelper`, which needs a look before the helper can go. A quick check should confirm that the tab layout elevation is zero after the screen is created.